Right now, asking the hut's guide opens the world map and also unlocks stage 2. Stage 2 should stay locked until the game has been activated. The guide should only open the map. Stage 1, which the start script already opens, should stay enterable from the map. If the player selects stage 2 before activation, the map should show a message saying stage 2 is not yet open and then return to the map. The world map test needs to describe this behaviour.

Today the map test expects flag 2 to be set once the guide has spoken, so stage 2 counts as open. Test b checks, among other things, that the last point, index 7, shows its marker label. Test c enters stage 2 and expects the player at 64 280. Under this behaviour the guide hands out the second stage for free. I want the guide's dialogue to leave flag 2 alone and only open the map. The story tests then expect flag 2 to be unset at the first arrival, with no SMS sent, and set only once the story reaches stage 2.

Once that is in place, the map test has to change in its first step: after askTheGuide, point 0 is selected and flag 2 is still false. For the locked case I keep the wrap check from UP (point 7), then press DOWN to get back to 0. Two more DOWN presses reach the stage-2 point, and FIRE on it must raise the overlay reading "第二关尚未开启". I check the exact text rather than comparing against a marker label, because the whole point is that stage 2 is locked. A second FIRE dismisses the overlay and leaves the map in scene state 4 with currentMapId 100. SOFT_RIGHT still goes back to the hut, state 1.

For the open case I can no longer use stage 2. Stage 1 is opened by the start script, so one DOWN from point 0 and FIRE should enter map 1. The spawn there should be 120 280. That value needs confirming against the stage's data rather than assuming it. The tests run in name order and share static state, so b must leave the map so that c's askTheGuide starts from the hut again. Whatever grants flag 2 on activation probably still needs a look elsewhere.